The Markets screen lambda and its sibling UI lambdas still implement the project's own opaque function interfaces (cf.f_2, cf.c_2, cf.a_2). They should conform to Kotlin's standard function types, so Compose and Kotlin callers can pass and receive them directly without adapters.

MarketsScreenStateLambda implements cf.f_2 and keeps a cf.c_2 callback. It has two constructors that take the same arguments in different orders, and the order alone sets kind: callback first gives 0 for the top bar actions, state first gives 1 for the screen content. Because cf.f_2 and cf.c_2 are the project's own interfaces, any caller that works with Kotlin's function types has to convert between them. They appear to be three-argument and one-argument invokables, so I plan to swap in Function3 for the class and Function1 for the callback field and for both constructor parameters. The alternative is a bridging wrapper around the existing interfaces, but that keeps the odd types alive, and the same swap is happening in the sibling lambdas anyway.

The two constructors must keep their argument order, since that order is still what picks kind. The invoke body probably casts callback where it calls into the screen, and it needs a check so it agrees with Function1. Any remaining users of cf.* also need a look. A test should build one instance through each constructor and confirm it gets kind 0 or 1 and runs the matching body when invoked as a Function3.